The accessories-use screen passes bare numbers as the repair status. Submit sends 3 and save sends 6, and only a comment explains what they mean. Other activities do the same with other codes: a maintenance type of 0 means "季保". A reader has to guess what each number means, and a code that changes on the server has to be hunted down by hand in every file. The status and type codes should have one shared, named definition that these screens read from. The view lookups are also cluttered with casts that are no longer needed, and those should be cleaned up.

In AccessoriesUseActivity, initListeners wires btnSubmit to submit(3) and btnSave to submit(6). The comment above them says the two buttons send the same request and differ only in status, 3 for submit and 6 for save. Nothing in the code ties those literals to a meaning, so the comment is the only thing that documents them. HistoricalRecordDetailsActivity has the same problem when it compares bean.getType() against 0 to choose "季保". The fix is to give these codes names in one place that every screen reads. The project already has a config package, so I will put them in CommonConfig. I will name the submit status STATUS_REPAIRED, since submitting probably marks the repair as done, and the save status STATUS_SAVE. Each call site then says what it sends, and a server-side change becomes a one-line edit.

I could add private constants in each activity, but the same codes probably appear in several screens, and copies in each file would drift apart. A single shared class avoids that. The constant values must stay exactly 3 and 6, and the type constant must stay 0, so that the requests and the "季保"/"年保" branch do not change. I should check whether other activities still hard-code these statuses and switch them to the shared names too.

While I am in initViews, I will drop the explicit casts on findViewById. The generic form infers the field type, so the casts add nothing. The field types still decide the view types, so behaviour stays the same. A test should pin down that submit sends status 3 and save sends status 6, and that a type of 0 still shows "季保" while every other value shows "年保".